The `tryGetPoints` overrides in the geometry converters call their `Collada` parameter `geometry`, yet it is the whole loaded document. Readers mistake it for a single geometry element. Give the parameter a name that says it is the root document, consistently across the builders, and leave behaviour unchanged.

In TristripsBuilder, `tryGetPoints(ColladaNode rootEntity, Collada geometry, ...)` takes the full `Collada` object. It null-checks it and its `getItems()`, then passes it to `GeometryHelper.getVertexPoint` to resolve vertex indices. Calling it `geometry` suggests a single geometry entry. This is confusing because `rootEntity` is the node actually being measured, while the `Collada` argument only serves lookups. I am renaming it to `rootDocument` throughout this method: in the signature, the null/items guard, and the `getVertexPoint` call. I change no logic.

The rename has to be consistent across the sibling overrides too. VisualSceneBuilder passes it to `getCameraTransform` and recursive `tryGetPoints` calls. WiresBuilder uses it for `buildOffsetMap`, `hasEdges` and `getEdges`. Both get the same rename. The base declaration in GeometryConverter and any other subclasses probably should match; that still needs a look. Java parameter names do not affect overriding or callers, so existing tests should pass unchanged. A behavioural test is not really needed beyond compiling and running the existing bounds tests.